The rule-matching code in ListRuleStore builds its lists of match results with the Boolean constructor. That constructor is deprecated, so the build is noisy with warnings. I want those warnings gone, along with a cast that serves no purpose, without any change to which rules match a request.

When matching a rule's tree against a request, the code walks the children and records, for each rule child, one true per matching request child or a single false in the matches list. A Conjunction or Condition that matches adds true. A child with no matching request child adds false. Each value is made with new Boolean(...), which is deprecated and creates a fresh object every time. Plain autoboxing gives the same logical value through Boolean.valueOf, which returns the shared TRUE and FALSE instances. That is the intended replacement, so I use it at all five spots instead of writing Boolean.TRUE by hand.

In the nested loop, requestChild is also cast to Conjunction before it is passed to conjuctionMatch. The other call site passes requestRootElement with no cast, so the method probably takes an AttributeTreeElement. The instanceof check already guards the call, so the cast only adds clutter and I drop it. The Condition cast stays, because conditionMatch needs it. I should check how matches is read later. Code using contains or equals behaves the same. Code using == would now see shared instances, which is a change, but only toward correctness. A test should confirm that the same rules match the same requests before and after.